Several names in the card-game code say something other than what they hold, which makes the AI and dealing logic harder to follow and easier to break. The routine that shuffles and lays out the deck has a meaningless name. In the card-choice code, a variable that tracks the largest margin is called a minimum. In the taking decision, a variable that tracks the lowest value among cards that take is called a maximum. The test helper for playing a card tries cards from the left until one is accepted, but its name suggests it always plays the first card. Names should match behaviour, and game behaviour must not change.

The deal routine is called b1 and is only explained by a trailing comment about laying out the cards. It builds a 32-card deck, and the game calls it right before it fills cards_i with "##". I will rename it Tasovka so the name says it shuffles. There is one call site in this file. A test's doc comment describes the deck "the way b1() and the dealing frame leave it", and that comment has to follow the rename. Anything else that mentions b1 still needs a search.

In the slot picker, S[q] is ResA[q] minus ResB[q]. The loop keeps the slot with the strictly greatest S among those where Can is true, starting from -10000, yet the tracker is named Min. Renaming it to Max fixes that. In the taking logic it is the other way round. Max22 starts at 10000 and drops to the lowest RES[i][2] among cards with RES[i][3] > 0, so it is really a minimum. Its comments already call it the lowest. I will rename it to Min22 in the declaration, the loop, the test against Max21 - 21 together with DoIt, and the comments, including the worked example (50 and 30 gives 30 > 29). Max21 is a real maximum and stays as it is. I am changing names only: the comparisons, the strict > that keeps the first of equal margins, the 10000 sentinel that makes the test true when no card takes, and the 21 offset all stay exactly as they are.

In the test harness, playFirstCard taps own cards from the left while XX is 2 and YY is 0, so it stops at the first card the game accepts. playFirstAllowedCard says that. Its callers in Host and BackPauseTest need the new name. The existing deal and pause tests should pass unchanged, which shows the renames left behaviour alone.